The ChangeInfor fragment passes bare integer literals to Android APIs: 4 and 8 to setVisibility, and 1 to setGravity on the button row. A reader has to look those numbers up to know what they mean. They should be replaced with the named framework constants so the code reads plainly. Behaviour must stay exactly the same.

Today, when groupTitle is empty, ChangeInfor hides the title TextView with setVisibility(4) and collapses its container with setVisibility(8). The horizontal button row gets setGravity(1). A comment above that code already explains that 1 means CENTER_HORIZONTAL. I'll replace these with View.INVISIBLE, View.GONE and Gravity.CENTER_HORIZONTAL. Those constants have the same values, so nothing changes at runtime. Gravity needs a new import. View is probably already imported, since View.INVISIBLE is used elsewhere in sibling code, but I should check that in this file.

ChangeSubmit has the identical pattern, so it gets the same treatment. The back-key and Toast literals in the activity and NextClickListener get it too: KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. I'm leaving setOrientation(0) and the LayoutParams -1/-2 literals alone for now, to keep this step small. That leaves an inconsistency I might clean up later. Since values are identical, a test would only need to confirm that the empty-title path still hides the title and that the buttons stay centered.